The filter list's view holder, which shows each filter's preview bitmap and name and reports taps, is written against unclear short names: a filter type called `a`, a callback type `p_2<Integer, a, v>`, null-check helpers on `j_2`, and resource holders `ViewIds` and `LayoutIds`. This makes the code hard to read and ties it to names that don't match the real photo-filters library, the Kotlin standard library or the app's own resources. It should use those real types and resource identifiers, with the same behaviour, so it can be understood and built against the project's actual dependencies.

Right now `FilterViewHolder` binds a `FilterModel` by finding the thumbnail, name and selection frame through `ViewIds` fields and inflating via `LayoutIds.itemFilter`. Its parameter checks go through `j_2.f`, its equality through `j_2.b`, and its click handler calls `g(position, filter)` on a `p_2<Integer, a, v>`. The model carries a bitmap, an `a` filter, a name and that callback. What these names point to is unclear. In context they behave like the photo-filters `Filter`, Kotlin's `Function2`, `Unit` and `Intrinsics`, and the generated `R` class. But the code does not say so, and anyone reading it has to guess.

What I want is for the file to name these things directly. I'll use `com.zomato.photofilters.imageprocessors.Filter` for the filter type and `kotlin.jvm.functions.Function2<Integer, Filter, Unit>` for the click callback, calling it through `invoke`. Parameter checks become `Intrinsics.checkNotNullParameter` and equality uses `Intrinsics.areEqual`. Views and the layout come from `com.fendenia.marionnaudfrance.R`. The same treatment is going into `ColorViewHolder`, `ThumbnailItem` and `CountDownView`, so the view holders and models agree on one set of names. Adding a local helper or wrapper to stand in for the old aliases would keep the indirection, so I'm replacing the references outright.

Behaviour has to stay identical. The filter stays nullable: the constructor checks image, name and the callback, but not the filter. `hashCode` still maps a null filter to 0 within the 31-multiplier scheme, and `equals` compares all four fields. The constructor still accepts a `Function2<? super Integer, ? super Filter, Unit>` and narrows it with an unchecked cast. That is fine because the holder only ever calls it with an `Integer` and a `Filter`. The click still reports `getAdapterPosition()` at click time, not the bind position, so moved items report correctly.

One thing needs a look: `R.layout.itemFilter`, along with `R.id.filterThumbnail`, `R.id.filterName` and `R.id.selectionFrame`. These must match the real resource names in the project. Android layout file names are normally lowercase, so the layout field may need to follow whatever the file is actually called. The ids are view ids inside that layout and should be checked against it too.

Beyond this file, every caller that builds a `FilterModel` or reads `getFilter()` / `getOnItemClicked()` will now see `Filter` and `Function2`. The adapter or screen that creates the models probably passes a Kotlin lambda or an anonymous function object. It will need the matching types, and any place still using the short names must be moved over in the same pass, or the types won't line up. `ThumbnailItem`'s filter field changes the same way, which fits, since thumbnails likely feed filter models.

A test should pin down a few things:
- Binding sets the bitmap and name on the right views and copies the item view's selected state onto the selection frame.
- A click invokes the callback once with the adapter position and the model's filter, including when the filter is null.
- Constructing a model with a null image, name or callback throws.
- Two models with equal fields, including both filters null, are equal and share a hash code.
- Models that differ only in filter are not equal.